On the wallet ("my money") screen, tapping the option to call the phone number shown in the dialog doesn't reliably place a call. Users can get a permission prompt and then no call. Tapping it should start the call to the displayed number directly.

Right now the dialog handler builds an ACTION_CALL intent with a "tel:" URI taken from tv_phone's text. It then checks CALL_PHONE with ContextCompat. If the permission is granted, it calls startActivity. Otherwise it calls ActivityCompat.requestPermissions with request code 0 and returns. Nothing in that branch remembers the pending intent. Unless onRequestPermissionsResult handles code 0 somewhere (I still need to look), the user's tap is lost and they have to open the dialog again. That is the "nothing happens" behaviour.

One option is to keep the check and add a result handler that re-launches the saved intent. That adds state and a callback for one button. Instead I'll call startActivity(intent) directly and drop the now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports. Before relying on this, I need to confirm CALL_PHONE is declared in the manifest and check how the target SDK treats it at runtime. I also need to decide how a denied permission should surface rather than crash. A test should check that confirming the dialog fires ACTION_CALL with "tel:" plus tv_phone's text, and that no permission request is made.